The view binding for the folder-create screen never releases anything when its unbind is called. The text watcher on the folder name field and the click listener on the location field stay attached, and the fragment keeps references to its views after they are gone. Unbinding should detach those listeners and null out the bound view fields, so a torn-down view no longer holds on to the fragment and the fragment no longer holds on to stale views.

Right now the binding constructor looks up the views and writes them into the fragment's fields: contentView, folder_name, folder_location, the two text input layouts and progressBar. It adds a TextWatcher to the folder name view and a click listener to the location view, and it keeps those views and the watcher in its own fields. unbind() has an empty body. After the fragment's view is destroyed, the listeners still point back at the fragment, and the fragment still points at the dead views, and the class comment describes this as intended. I don't want to leave the cleanup to the fragment either. The binding is the one place that knows exactly what it attached, so it should undo that itself.

I will store the target in the constructor and give unbind() the usual shape. It reads the target into a local, returns early if it is null so a second unbind call is harmless, and clears the stored target. Then it nulls each bound field, removes the watcher with removeTextChangedListener on the TextView, sets the location view's click listener to null, and drops the view and watcher references. The class doc and the method doc also need to be rewritten to match. A test should check three things: after unbind the fragment's fields are null, editing text no longer reaches onFolderNameChanged, and calling unbind twice does not throw.